Moonrise and moonset in the calendar's day list are found with the Sun's standard altitude of −50′, which only roughly fits the Moon. The Moon should rise and set through its own standard altitude, so its listed times follow the usual convention rather than a solar approximation.

Today the Moon's day events go through the same search as the Sun's, with one fixed rise/set altitude of −0.8333° in radians. The old comment justifies it as "about the same" for the Moon's upper limb once parallax is in the topocentric altitude. The horizon altitudes are kept only as solar depressions in degrees, and nothing gives the search a per-body altitude. I'll widen `Horizon` to describe any body's centre. I'll add a `Lunar` object at 0.125°, the Moon's mean parallax less refraction and its semi-diameter, and an `angle` property in radians so searches can take a `Horizon` directly. That beats another bare radian constant next to the search.

The Moon's day events then pass `Horizon.Lunar` into the shared search. A horizon criterion built from a `Horizon` reads `angle`. The comment calls 0.125° a geocentric altitude, but the sampler describes its altitude as topocentric, so I still need to check which one it returns before trusting the result. Tests should pin `Lunar.angle` to 0.125° in radians and `Depression.Standard.angle` to the old solar constant.